CFamilies exposes two static accessors for the shared AppHub, getHub and requireHub, and both return the same field. Two names for one thing mislead readers and split call sites between them. Callers should use a single accessor, and the redundant one should go away.

Right now requireHub and getHub both just return the static hub field, which onCreate replaces each time. The comment there already admits that both give null before the first onCreate. So the name "require" promises a check it never does, and the callers are spread across the two names for no reason. One option is to make requireHub actually throw on null. That would change behavior at every call site. What's really wanted is to collapse the duplicate, so I keep getHub and delete requireHub.

Every requireHub call has to move to getHub. That covers the language check in GamePreferences, the banner calls in CMatchLesson, LevelScreen and CFamilies, and the rate, feedback and more-apps calls inside CFamilies. I also fix the onCreate comment so it names only getHub. The behavior stays exactly the same, null before the first onCreate included. A search for requireHub should come up empty, and a compile plus a quick smoke of the menu and banner paths is enough.